In PlotCensorMainAction, the area-setup code builds empty lists and then throws them away at once. anaGhJsydgzqList is replaced by the query result, and tempgzq by the result of sumJsydgzqAreas. These dead allocations make the code noisier and suggest the empty lists matter when they do not. The same cleanup is wanted without any change in behaviour.

Today anaGhJsydgzqList starts as a new ArrayList and is then overwritten by baseDao.getByJpql for the given proid. tempgzq starts as an ArrayList with capacity 4 and is then overwritten by sumJsydgzqAreas. Neither starting list is ever read. Assigning the call results directly when each variable is declared is the plain fix. It leaves the later reads tempgzq.get(0), get(1), get(2) untouched and removes the misleading hint that four slots are pre-sized. The same pattern shows up in other actions, such as Bllist and the TgdxmBg temp, and I'm tidying those the same way.

One edge case: if getByJpql or sumJsydgzqAreas could return null, the old code would not have saved us either, since the overwrite happens first. So null handling does not change. ArrayList still needs to stay imported if anything else in the file uses it, which needs a look. A test should confirm that yxjsydq, xzjsydq and ytjjsydq get the same values for a known proid.